The pack editing form for nomenclature units is built from bare EditText fields with no catalog styling. It ignores the catalog theme, and the retail side panel separately inflates its own layout, so the panel and the dialog behave differently. Every error, including a wrong quantity, is shown on the name field. There is also no way to choose which unit the pack is counted in. The form should use the catalog's own pack layouts, retail or default according to the theme, and behave the same wherever it is shown. A quantity error should appear on the quantity field. When the screen has several units, the user should be able to pick one.

Right now `EditPackForm.create` takes a `Context` and a `LifecycleOwner` and builds two raw `EditText`s. The balance field gets a decimal number input type. Each field copies its text into `viewModel.name` or `viewModel.balance` through `doAfterTextChanged`, with the initial text set by hand from the current values. Every message from `viewModel.error` goes to `name.error`. A plain save `Button` calls `onSave`, and `closed` triggers `onClose`. Meanwhile the retail container fragment skips this helper entirely. It inflates `catalog_screens_dialog_edit_packs_retail` itself, attaches a binding with the fragment as lifecycle owner, and observes `closed` on the fragment rather than its view. So there are two versions of the same form, and only one of them uses the designed layout.

I want one `create` that both hosts call. It will take the fragment, the inflater and the container. I clone the inflater with `cloneInThemeWrapper` on the fragment's context so the layouts resolve catalog theme attributes. Then I pick the layout with `isThemeRetail()`. The retail binding goes through its generated `inflate`. The default layout is probably not registered in the module's `DataBinderMapperImpl`, so I inflate the view and construct `CatalogScreensDialogEditPacksDefaultBindingImpl` directly on it, and I leave a comment explaining why. Both bindings get `lifecycleOwner = fragment.viewLifecycleOwner` and `model = viewModel`. The two-way binding in the layouts then replaces the manual text listeners and the initial `setText` calls. I use the view lifecycle owner for the `error` and `closed` observers as well. Observing on the fragment itself, as the container does today, would stack observers if the view is recreated.

I could keep the hand-built views and just restyle them. But that would still duplicate what the layouts already describe, and the panel and dialog would keep drifting apart. Binding the layouts keeps one source for the fields. I pull `nameEdit`, `balanceEdit` and `units` out of whichever binding is used into local `CatalogInputField`/`View` references, so the rest of the code does not care about the theme.

For errors, the quantity message `catalog_screens_pack_qty_wrong` goes to the balance field and everything else goes to the name field. When one field gets the text, the other gets null, so stale errors clear. A null error clears both. The `units` view opens an `AlertDialog` listing `viewModel.baseUnits`, and the chosen entry is written to `viewModel.baseUnit`. With fewer than two choices the click does nothing, since there is nothing to pick. Each label is the abbreviation, falling back to the name, then to an empty string. The save button stays below the fields inside a vertical `LinearLayout` built on the themed context.

Other code has to follow. `EditUnitsForm.create` gets the same signature and layout-selection treatment. The pack container fragment's `onCreateView` becomes a call into `EditPackForm.create` that pops the back stack on close. The dialog fragment's call site also needs updating, probably along the same lines. I also need to check that both pack layouts expose `nameEdit`, `balanceEdit` and `units` with matching types, and that the view model exposes `baseUnits` and `baseUnit` as used here.

Tests should check several things. A quantity error lands on the balance field and leaves the name field clear. Any other error does the reverse, and a null error clears both. Tapping units with zero or one base unit opens nothing. With two or more, choosing an item sets `baseUnit`. The retail and default themes each inflate their own layout, and editing a field updates the view model through the binding. Saving then closes the host.